The stamp-card test for a notified card claims to cover what a user sees after tapping a stamp push. It actually opens StampActivity directly with the merchant and card ids, so it never checks that a "stamp" push carrying "cafe|S1" routes to StampActivity with the right extras. I want that test to start from the tapped push, so a broken routing shows up. The polling also needs enough headroom for the slower stub-server flows.

Right now notifiedCardShowsItsPagesAndLeadsToAllRewards calls the local open("cafe", "S1") helper. That skips the push path entirely, so the "notified" in the name is only a claim. The notification test class is getting a tapPush helper that delivers a push of a given type and payload and hands back the intent the app would launch. I'll use it with type "stamp" and payload "cafe|S1". First I assert that the intent's component class name is StampActivity. Then I build StampActivity from that exact intent, so its extras get parsed the way they would be for a real user. The rest of the test stays as it is: it still waits for "3 stamps" in tv_detail and checks the "Coffee card" title. Those checks now also confirm the push extras carried the right merchant and card.

Making the push go through FCM handling and then the stamp fetch adds time. The shared waitFor only polls 200 times at 25 ms sleeps plus a 50 ms looper idle, and I'm raising that to 1200 iterations. The other test classes are getting more slack for the same reason, with the RequestHelp await going from 15 to 30 seconds. The other tests in this class can keep using open(); only the notified-card case should depend on push routing.